The hammer's area-break code is hard to read. Its break pattern spells out the edge-middle blocks of the 3x3 ring with zero offsets such as "x + 0", "z - 0" or "y + 0", next to the real ±1 offsets. That makes it hard to check which nine positions are hit for each facing, and easy to misread when adjusting the pattern later. I want those coordinates written plainly, with no behaviour change. The same blocks should break in the same order, with the same drops and the same hardness check for every facing direction.

Right now the procedure branches on the player's horizontal facing, read through func_174811_aO. One branch breaks a 3x3 patch in the horizontal plane around the target. The NORTH/SOUTH branch works in the x–y plane and the WEST/EAST branch works in the y–z plane. For each ring position the code checks that func_185887_b on the block state is at least 0. It then calls Block.func_220075_c with the drops anchored at the centre position x, y, z, and removes the block with func_175655_b(..., false). Per the existing comment, the order is centre first, then the ring clockwise starting at x+1, y+1.

The readability problem is that the four edge-middle positions in each branch carry a zero offset. "(int) (x + 0)", "(int) (z - 0)", "(int) (y + 0)" and "(int) (x - 0)" each appear four times per block: twice in the condition, once in the drop call and once in the removal. Each one is just the centre coordinate. Read quickly, they look like a real offset, and a stray sign could hide among them. They add noise without meaning.

I'll replace each zero-offset expression with the bare cast of the coordinate, such as "(int) x" or "(int) z". That matches how the unchanged centre argument of func_220075_c is already written. I'm choosing this over folding the whole thing into a loop over an offset table, even though the repeated blocks invite one. A loop would change the structure and the order of side effects, and it would need more care to keep the clockwise order the comment documents. Here I only want the coordinates to read honestly. The twenty-four ring blocks across the three branches keep their shape, and only the twelve edge-middle ones are touched.

On equivalence: x, y and z are doubles, and adding or subtracting 0 yields the same value before the int cast. The only corner case is negative zero. "-0.0 + 0" becomes positive zero, but both cast to int 0, so the resulting BlockPos is identical. Casting still truncates toward zero exactly as before, so negative coordinates behave no differently than they did. That truncation may or may not be ideal for negative coordinates, but it is outside this cleanup and stays as it is.

Nothing else needs to change. The condition on func_185887_b, the drop anchor and the false flag on func_175655_b all stay the same. The corner blocks with ±1 on both axes also stay as written. The branch headers, the centre-block handling and whatever precedes the first shown branch are untouched. I should still give the rest of the file a quick look for other zero offsets of the same kind, since this pattern probably appears wherever the ring was first written out.

A test should pin down that, for each facing group, the nine positions targeted are exactly the centre plus the eight neighbours in the right plane, and that they are processed in the same order as today. A practical check places distinct blocks in a 3x3 patch, triggers the procedure for each facing, and asserts that all nine are gone. It should also assert that their drops appear at the centre and that blocks outside the patch are untouched. It is also worth one case at negative coordinates, to confirm the truncating cast still targets the same cells as before.